The watermark argument of addWatermarkForGif is called "addph". The name is unclear in the method signature, the javadoc and the frame loop. Rename it to something descriptive so callers and maintainers can tell what the bitmap is for. Behaviour must stay exactly the same.

In addWatermarkForGif the bitmap parameter is named addph. It appears in four places: the @param line in the javadoc, the signature, the early null check next to the two TextUtils.isEmpty path checks, and the composeImage(tmp, addph) call inside the per-frame loop. The javadoc already describes it as the watermark image, so the name and the documentation disagree. Calling it watermark fixes that. It is a plain local rename and does not change the early-return conditions or how each frame gets composed and written back with setBitmap.

Java parameter names are not part of the call signature, so callers need no changes. I still have to catch every use inside the method, or it won't compile. The compiler covers that, so a test only needs to confirm nothing shifted: a null watermark still returns false, and a valid GIF still produces a composed output.